The balance formatting in AccountViewHolder imports BidiWrapper.wrap under the alias toDisplayText. The alias hides which helper actually wraps the text for bidirectional display, so readers have to look up the import. The call sites should read as the real BidiWrapper function, with the output left exactly as it is.

Today the formatter builds a balance string in one of two ways. For an unknown currency code it groups the number and appends the uppercased code. Otherwise it uses the currency format, and Int or Long amounts get no fraction digits. In both cases it prefixes "\u202a" and passes the text through BidiWrapper.wrap, imported under the alias toDisplayText. The alias suggests a general text-conversion step, when the call is really the bidi wrapper. Anyone reasoning about the directional marks has to trace the import to find that out.

I'll import wrap under its own name and call wrap at both return sites. Behaviour stays the same: the same function, the same argument, and the same "\u202a" prefix. I'll check that nothing else in the file defines or imports a conflicting wrap, so the bare name resolves to BidiWrapper. The documented example, 1234.5 with "xyz" producing the grouped number plus " XYZ", should still hold unchanged.